Authorising a sensitive transaction such as retrieving the PUK falls back to the password when no fingerprint is available. A user who signed in with Facebook or Google has no password that can be checked again, so they cannot authorise at all. Today the SMS-code path is used only when a stored device preference says so, and that preference has nothing to do with how the user signed in. After a Facebook or Google sign-in, the code sent by SMS to the line should authorise instead, and it should be asked for on every transaction.

Right now `Preferences.isOtpRequired()` reads a boolean "otp" from shared preferences, defaulting to false. The authorisation dialog picks the SMS-code route from that flag. The flag is independent of how the user signed in, which is why a Facebook or Google user ends up facing a password prompt they cannot satisfy. `Preferences` already tracks `loggedIn`, which `isFacebookLogin()` returns, so the real condition is already available. I'll make `isOtpRequired()` return `loggedIn` and add a comment saying why social sign-ins use the SMS code. The stored "otp" key could probably be left as an extra trigger, but keeping two sources of truth is what caused the mismatch, so I'm dropping it. Any other readers of that key still need a look.

The test in `FingerprintAuthDialogTest`, `smsCodeAuthorisesEachTime`, currently seeds the preference by writing "otp" into the "prefs" file. That no longer affects anything, so the test has to reach the state the way a user would. It builds `LoginSplashActivity`, clicks `registerButton`, follows `nextScreen`, and then opens `RetrievePUKActivity` directly rather than through `openPuk()`. I'm assuming the register button leads to the social sign-in that sets `loggedIn`; that path is worth confirming. With that done, the unused `Context` import goes. The class comment and the test's doc comment should also say the SMS route follows a Facebook or Google sign-in, not a device requirement.

The test should pin down three things. After a social sign-in, the dialog's title is `alert_msg_crit_transaction`. The SMS code authorises the request. A second transaction asks again rather than reusing the earlier authorisation. The password-path tests must keep passing when no such sign-in has happened.